When a frame is offline, the video and voice call screens schedule a redial a few seconds later. If the user hangs up, or leaves the video screen with the back key and confirms, that scheduled redial still fires. The app then calls the frame again after the user has ended the call, and the screen may already be gone. Once the user has ended or left a call, no further call to that frame should be placed. A test should cover this for both the video and the voice screen.

Today, when the remote side is reported unavailable, VideoWaitActivity and VoiceCallActivity post delayed Runnables that call makeVideoCall or makeVoiceCall with the "f"-prefixed username. Those Runnables run with no check of whether this side has already ended the call. Hanging up through qav_voice_send_hangup, or pressing back and confirming the dialog on the video screen, does not stop them. A redial can therefore go out after the user is done. Both activities also hold a Timer for the 60 s no-answer deadline. The video one only cancels itself when its task fires, and the voice one probably has no cancel on teardown at all.

I could track every delayed Runnable and remove it from the handler on hang-up. But there are two posting sites in each activity and the exit paths differ. It is simpler and sturdier to guard at the point of firing: return early if endCallTriggerByMe is set or isFinishing() is true. That covers hang-up, back-and-confirm, and any other finish path. I will also cancel the timer in onDestroy in both activities, so the no-answer deadline cannot fire into a dead activity. The video's timer comment should then mention onDestroy. I still need to confirm that endCallTriggerByMe is set on every hang-up path in CallActivity.

The test dials each screen from the frames list and calls remoteUnavailable. It lets 1100 ms pass, inside the retry delay. It then ends the call: back plus dialog confirm for video, the hangup button for voice. It clears the recorded call states and advances 2000 ms. No further call state may appear, which pins down that no redial is placed.